The vertical-margin calculations in the knockout bracket views wrap expressions in `(int)` casts that appear to do nothing. They make the spacing arithmetic harder to read and suggest a float conversion that doesn't happen. I want them cleaned up without any change to where cells are placed.

In `ClasificacionEliminatoriaView.getVerticalMargin`, one branch computes the margin for index i recursively. It takes the previous margin, adds `HEIGHT_CELDA_IN_DP`, and adds `TOP_MARGIN_IN_DP` divided by 2 for odd i or by 1 for even i. The comment gives values of 46+15 and 46+30, which fits a cell height of 46 and a top margin of 30. If `TOP_MARGIN_IN_DP` is an int, which is probably the case but I still need to check its declaration, the division is already integer division. The `(int)` cast around it is then a no-op. The same holds for `(int)(HEIGHT_CELDA_IN_DP+15)` in `ClasificacionEliminatoriaView2`, whose neighbouring branch already does the same arithmetic without a cast.

I'm dropping the casts rather than changing the arithmetic. The goal is readability, not new behaviour. Removing them only compiles cleanly if the operands are integral; if either constant were a float, the compiler would reject the int assignment, so a successful build confirms the types. Other views with similar casts need a look too. A test should check that the comment's examples still hold: i=2 gives 137 and i=3 gives 198.